Ad requests and reporting in the common sub-tab are out of step with the main sub-tab and the current ad utilities. The show-window ad request only advertises a single creative type, so other creative formats can't be served there. The cache reset on refresh clears stale stores rather than the ones that now hold ad contents and pending requests. Widget exposure reports also lack ad-type information. All three should be aligned so ads are requested, reset and reported consistently.

Today, when CommonSubTabViewModel builds the show-window Imp, it calls setSupportCreativeTypes with SupportCreativeTypeParams.SHOW_WINDOW alone. That restricts the slot to one creative kind. I'll pass the broader SupportCreativeTypeParams.creativeTypeList instead, so the slot accepts whatever creative types the project supports overall, rather than defining a second hand-built list here. The rest of the Imp setup stays put: the null check on buildImp and attaching cpList only when non-empty. On refresh, the method clears the PPS caches and then HbmAdUtils.getAdCache and getAdRecordCache. The HBM state that matters now probably lives in getAdContents and getPendingRequestList, so those are what must be emptied. Otherwise stale ads or half-finished requests from the previous page could be matched against the new widget list. HbmAdUtils needs a check to confirm those accessors exist and return mutable collections.

For reporting, the exposure lambda on ReportExecutor currently calls reportWidgetDataEvent with type "3". MainSubTabViewModel is moving to reportWidgetItemExpoWithAdType with the same "3" argument, and I'll do the same here so both tabs emit the same ad-typed exposure event. The adIds batching at three stays as is. A test should pin down three things: the Imp carries the full creative list, a refresh leaves the HBM content and pending-request collections empty, and each HBM widget item triggers the new report call with its position.